The photo list in EnterScanPicsParamsBean is named photoUrlList, with getPhotoUrlList and setPhotoUrlList, yet it holds CamgirlPhotoBean objects rather than URL strings. The same bean also has a separate list of cached image URLs, so the name is confusing about which field carries URLs. The field, constructor parameter and accessors should be named for what they actually hold, and every caller should be updated to match.

The bean keeps a List<CamgirlPhotoBean> under the name photoUrlList. The constructor sets it and getPhotoUrlList/setPhotoUrlList expose it. Right beside it is getCachedImageUrls, which returns an ArrayList<String> of real URLs. Anyone reading PhotoPreviewActivity, where photoBeans is loaded from getPhotoUrlList, could expect strings. The name is simply wrong about the element type. I'll rename the field, the constructor parameter and both accessors to photoList, and update the class comment about serialization so it still names the right field. Behaviour stays the same. The constructor still stores the caller's list by reference, and the comment saying so stays.

Changing the field name also changes how the class is serialized. I'm keeping serialVersionUID as it is. Renaming a field under the same UID does not break deserialization outright: the old photoUrlList data is ignored and photoList comes back null. In this app the bean travels as an Intent extra (getSerializableExtra("ENTER_SCAN_PICS")), and sender and reader always ship in the same build, so that case shouldn't arise. If the bean is ever persisted somewhere, that needs a separate check.

Every caller has to move to the new names. That includes PhotoPreviewActivity and the CamgirlInfoActivityTest assertion that expects 20 photos in the list. Other call sites of the constructor or accessors probably exist and need a search. The existing test already covers this well: it checks that the list survives the Intent round trip with its size intact, and that the viewer opens on the right scan index.